The rate dialog composables, like the other screens built the same way, call layout and UI helpers through short, meaningless member names. A call such as `j0_2.r(…, t_2.e, f0_2.a)` or `y_2.e0(…, f1.a_2.a_3.g)` says nothing about what it does, so readers depend on nearby comments that can go stale. I want these helpers, and every place that calls them, to use names that say what each one is or does: background, white, column measure policy, the density and layout-direction locals, the node setters, and the dialog and surface. Behaviour must stay exactly the same.

Both composables in this file build a column the same way. Each one creates a background modifier and a column measure policy, and reads three composition locals for density, layout direction and view configuration. It then gets a materializer for the modifier and checks that the applier is a `y.d_2`, failing through `y_2.R()` if it is not. Next it either creates a node with `f1.a_2.a_3.b_5` or reuses the existing one, writes four properties with `y_2.e0`, and finally opens a dialog through `y1.b_2.a`. `RateButtonsLambda` wraps its content in a surface using `h0_2.a`, with padding from `h7.b_2.A` and a memoised lambda from `j0_2.B`. The logic is fine. The problem is that none of these names tells me anything.

That is why the file is full of explanatory comments. For example, one comment is needed just to say that the four `e0` calls set measure policy, density, layout direction and view configuration, and that each key has to match its value. A reader cannot check that by eye when the keys are `e_4`, `d_4`, `f` and `g`. Another option would be to add more comments or to write thin, well-named wrappers in this file. Comments drift out of date, though, and wrappers add a layer that every other file would copy. Renaming the members where they are declared means every call site describes itself. For the same reason I use the natural names: `background`, `White`, `RectangleShape`, `columnMeasurePolicy`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `materializerOf`, `invalidApplier`, `Constructor`, `set` with `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, `Dialog`, `Surface`, `padding` and `composableLambda`.

This has to be a pure rename. Every argument stays the same: the changed mask 384 on both dialog calls, the masks 1573254 and 58 on the surface, the padding value of 5, and the lambda keys -819893556 and -819893738. The group keys and the order of start and end calls must also be left untouched, because the closing sequence has to mirror the opening one. Once the four setter keys have readable names, anyone can see that each one lines up with its value. That is the easiest mismatch to introduce by accident and now the easiest to catch.

There are collision risks to check. I have to make sure that `set` on `y_2` does not clash with an existing member of the same arity. I also have to check that `padding` and `Font` on `h7.b_2`, and `background` and `composableLambda` on `j0_2`, do not overload something they should not. The comment above the surface call still refers to the background colour as `t_2.e`. It needs a look so it does not point at a name that no longer exists.

These members are shared, so the rename reaches well beyond this file. `WatchCardLambda`, `RateDialogContent` and `HowToCustomizeSection` use the same column scaffolding. Their callers need matching edits, including the `fillMaxWidth`, `fillMaxSize`, `getSp`, `FontFamily` and `Text` helpers they also use. I will rely on the compiler to find any call sites still using the old names, and probably search by hand as well for reflective or string-based uses.

Tests should show that nothing observable changes. The project has to compile with no remaining references to the old member names. A UI check should confirm that the rate dialog still opens when `openDialog` is set, that it sits on a white rectangular background, and that its surface keeps its padding. A recomposition check should confirm that the body is still skipped when its inputs are unchanged and that the content lambda keeps a stable identity.